The return-home button on the low-question-count screen navigates through calls with unclear names, `a.B(view).e(...)`. A reader cannot tell they find a NavController and navigate. The navigation code should be readable and use the standard AndroidX Navigation API, so it stays maintainable alongside the other click listeners.

Today `ReturnHomeClickListener.onClick` calls `a.B(this.view).e(R.id.action_lowQuestionCountFragment_to_home, new Bundle(), null)`, with `a` imported from `l.a.a.a`. The names say nothing. From the arguments it probably looks up the NavController for the view and navigates with an action id, an empty Bundle and null options. I want to express that directly as `Navigation.findNavController(this.view).navigate(...)` with the same three arguments. Behaviour stays identical: the stored view, not the clicked one, is used, and an empty Bundle is passed, as the comment says. Writing a local helper would only move the unclear name somewhere else, so I use the AndroidX API rather than wrapping it.

The same pattern appears in `HomeClickListener` and `NavigateClickListener`, which also use `i.h`/`i.b`. Those move to `Intrinsics` and `Navigation` too. The `l.a.a.a.a` import has to go from `HomeClickListener` too, while `NavigateClickListener` names `l.a.a.a.a` in full at each call. A test should click the button and check that the NavController receives the home action id with an empty Bundle.